The font-size validation messages in the rich-text editor's AttributePanel, and in the font panel and template editor, each hard-code the allowed range as 1 to 409. They should all take their bounds from one shared definition, so the message cannot drift from the limit actually enforced.

In AttributePanel, when a font size is rejected, the ERR_MSG_INVALID_FONTSIZE message is formatted with new Integer(1) and new Integer(409) written inline. FontPanel and GuiTemplate do the same with resource 1217. If the real limit ever changes, each of these literals has to be found and edited by hand. I'll point all three at named minimum and maximum font-size constants in ACJConstants in the engine lib, which AttributePanel already draws on through StaticFuncs. That means adding the import here. In the same pass I'm replacing the crosstab columnStatus magic numbers 1, 2 and 3 in CrossTabMatrix and Zone with named constants.

The constants must keep the values 1 and 409 so the text users see stays the same. I still need to check whether the comparison that decides a size is invalid uses its own literals, and whether it is inclusive at both ends. If it does use literals, it should use the same constants. A test should format the message and confirm it still reads 1 and 409.